appendColorThen in this Java helper calls Color.toString_impl, but Compose's Color class has no method Java can call by that name, so the code does not compile. The helper should still write Compose's text form of the colour long to the builder, then str.

Right now appendColorThen calls Color.toString_impl(j). Kotlin compiles the inline value class Color's toString into a static method whose name has a hyphen, "toString-impl", taking a long. Java source can't spell that name, so the call cannot compile. A Java wrapper that could name it probably does not exist. I'll look it up with Color.class.getMethod("toString-impl", long.class) and invoke it statically with j. Calling the boxed form would also be possible, but it means building a Color instance from Java, which has the same naming problem.

ReflectiveOperationException is checked. I'll wrap it in an IllegalStateException instead of adding a throws clause, which would force every caller to catch or declare it. The Javadoc should now describe Compose's Color toString. A test should check that a known colour long gives the same text as Color's toString, followed by str, and that the method still returns nothing.